Casts on findViewById results, such as (TextView) and (Button) in ListItemAdapter.getView, are redundant now that the lookup returns the expected view type generically. They add noise and lint warnings across the codebase. Remove them so lookups read cleanly, with behaviour unchanged.

In getView the adapter inflates a fresh list_item row, looks up text1 with an explicit (TextView) cast and sets the text, then looks up btn with an explicit (Button) cast and attaches the click listener. Because findViewById is generic in the compile target we use, the result type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime the same: a checked cast still happens at the assignment. I am not touching anything else in getView, including the recycled view being ignored.

The same pattern runs through the project. That includes TaskSystemLogic, BaseActivity.initUI, CommonMallActivity, DowloadMatrix, UIHelper, and AdsTest, where the result goes straight into a method argument and the parameter type drives inference. I am only removing casts where inference gives the same type. If a generic method took the result, the cast would still be needed, so each call site needs a look. No new test is needed. Compiling cleanly and the existing AdsTest passing pin it down.